On the latest-news screen, the category spinner and the title search do not work together. Typing a search after picking a category does not reliably show the matches from all news, or the typed text gets lost. Picking a category after a search should clear the search and show that category, and "all" should bring back every news item. Both screens' tests should run against the plain spinner, with no special spinner shadow.

Today the news screen's search and category spinner each drive the list. A search resets the spinner to position 0, "all". When that reset fires the spinner's selection callback, it probably runs the category path, which clears the search box and redraws the list, so the search text and its rows get wiped. NewsActivityTest and NewsDetailsActivityTest run with @Config(shadows = DeviceSpinner.class), a shadow that seems meant to mimic how a device spinner reports selections. Tests that rely on it may hide or reshape the problem instead of testing the stock Robolectric spinner. I want the activity to tell a selection made by its own code apart from one the user makes. Then it no longer depends on device-specific callback timing, and both news test classes can drop the shadow and its Config import. Whether DeviceSpinner is still needed elsewhere needs a look.

The new test should pin down the whole round trip. Choose category 2, then type "الهيئة". The list shows rows 0, 1, 3 and 8 from all news, the text stays in the box, and the spinner reads 0. Choosing category 2 again clears the text, shows rows 1, 2, 4 and 6, and leaves the spinner at 2. Choosing 0 then shows ALL. The existing test that clears the search back to ALL should keep passing.